The suggestion request for fetching teacher suggestions keeps a field and constructor parameter called `subjectid`, but the value is sent to the server as the student id under `pstudentid`. The name misleads callers into passing a subject id. The request should clearly take a student id.

Right now `SuggestionRequest` stores `subjectid`, takes it as the fourth constructor argument, and in `getJSONObject` writes it under the key `pstudentid`. So the wire format already expects a student id and only the Java name is wrong. I'm renaming the field and the constructor parameter to `studentid` and leaving the JSON key alone. Renaming the key to match the old field name would break the server contract. The other keys, `psuggestionid`, `pclassid` and `pteacherid`, stay as they are.

The constructor's position and type don't change, so call sites keep compiling. I still need to check each one that passes a fourth argument, since any that really supply a subject id are a latent bug this rename exposes. In `SuggestionService.GetOgsuggestions` I'm also renaming the unclear `actmodhwremrequest` parameter to `suggestionRequest`. A test should build a request and assert that `pstudentid` holds the fourth constructor value.